The property providers and view-data access layer still depend on the old applapi utility types (CoordSpace, ModelUtil, ModelUtilities, FeatureUtilities, StudyResult). The applapi types they are moving to are SpaceDim, EquationSet and ApplMode. The GUI code must be moved onto these so it compiles against the current API and keeps supplying coordinate labels correctly.

CoordNamesProvider asks the view data for its coordinate space through getCoordSpace() and stores the result as a CoordSpace. It then reads getCoordNames() and uses the vectorComps plane indices to pick entries from that array. The applapi side now works with SpaceDim instead of CoordSpace. The same holds for the sibling provider CoordLabelsProvider and for ParamPropertyBuilder, which gets getUtilities() back as a SpaceDim. So here I only change the import and the declared type of the local variable. The selection logic stays as it is, and getCoordSpace() keeps its name.

This works only if SpaceDim still offers getCoordNames() with the same meaning, one name per full coordinate position. I need to check that, and also that getCoordSpace() now returns SpaceDim. Otherwise the plane-index lookup could run out of bounds. A test should show that the IN_PLANE and ALL cases still give the same labels as before for a known space dimension.